The telephone state handler in BasePlugin casts each state string ("ringing", "offhook", "idle") to Object before handing it to the bridge. The casts add clutter and look as if they matter. Remove them while keeping the behaviour the same: the same plugin is called with the same value.

Right now, when the phone state is EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK or EXTRA_STATE_IDLE, the handler logs the state and calls page.getBridge().callPlugin with "telephone" and a lowercase state string wrapped in an (Object) cast. Other states are ignored. The cast is probably left over from guarding against a varargs ambiguity. A single String argument is not an Object[], so if callPlugin takes Object or Object..., the compiler already wraps it the same way. The cast is just noise, and dropping it brings these three calls in line with normal usage.

The one thing I need to check is every overload of callPlugin on the bridge. If one takes a String as its second parameter, removing the cast would make the compiler pick that overload instead and could change behaviour. If only an Object or Object... form exists, the bytecode is effectively the same. A test could send each of the three phone states and check that the "telephone" plugin receives exactly "ringing", "offhook" or "idle" as its single argument.